Generated-style binding classes call a project-local `TextBindingAdapter` helper to set text on views. The imports are inconsistent: some use `adapters.TextBindingAdapter`, others `app.adapters.TextBindingAdapter`. We want every binding to set text through the standard AndroidX data binding text adapter, so bindings behave uniformly and the duplicate helper is no longer needed.

In EventTitleBinding, `executeBindings` sets the action button's text through `TextBindingAdapter.setText(actionButton, subtitle)` whenever `subtitleFlags` is nonzero. That adapter is imported from `adapters`. One sibling binding, SecurityLinkBinding, imports it from `app.adapters` instead. So the same job is spread over a custom helper with an unclear home. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally uses. I'll switch the import and the call to it. The flag check stays the same. The click listener wiring stays the same.

The same substitution is needed in the other bindings: SecurityLinkBinding, ResultDetailBinding, AccountDetailBinding, RelevantContentBinding, CardIconBinding, IntroPagerBinding and HeaderBinding. Some of those calls pass null, so the AndroidX adapter's handling of null should be confirmed. It probably sets empty text. Once nothing references the old helper it can probably be deleted, but other callers still need a look. A test should bind a subtitle, including a null one, and assert the button's text changes when the subtitle flag is dirty.